The XML log file driver writes message fields into the log record exactly as they arrive. When a value contains markup characters, such as an ampersand or angle bracket in the message text, the caller ID, the location or the host name, the resulting record is not well-formed XML. Parsers and log viewers that read the file then reject it or misread it. Every free-text value written between the L: element tags should be escaped, so that each record stays valid XML whatever the application logs, while the element layout stays as it is.

The record builder in XML2FileLogDriver concatenates raw values straight into a buffer between fixed tags: HOST, IP, SERVER, PORT, MESSAGEID, CALLER_ID, the two text parts inside TEXT, the API name inside API_VER, LOCATION, and the category id in the fallback branch. None of these values pass through any escaping. A single "<" or "&" in user-supplied text therefore breaks the whole document. The text fields are the most likely cause, but host names, caller IDs and locations come from outside code too, so I see no reason to trust any of them.

The simplest fix is to wrap each dynamic value in an escape call at the point where it is appended. I would rather not escape the whole built string afterwards, because that would also escape the tags this method writes. I mean to call XMLEscape unqualified. It probably belongs to the XMLFileLogDriver parent, and I need to check that it exists there and is reachable. Two points need a look before I rely on it. First, whether it accepts whatever getServerPort returns; if that is a number rather than a String, it needs an overload or a conversion. Second, how it treats null. Today a null location or caller ID is written as the literal "null" by the buffer's append, and an escape helper that throws on null would turn a cosmetic problem into a lost log line. The text section already turns empty strings into null and skips them, so those two calls only ever see non-null values.

Constant parts stay unescaped because they cannot contain markup: the " : " separator, the hard-coded version string in API_VER, and LogCategory.PEI.getId() in the PE branch. I still escape the general category id, since category ids may be defined outside this class. The " : " separator and the space before the version remain outside the escaped values, so the visible text only changes where escaping is needed.

A test should log a message whose text, caller ID, location and server name contain "&", "<", ">" and quotes. It should then check that the written record parses as XML and that each element's text content round-trips to the original value. It should also cover a message with null optional fields, so that the null behaviour is pinned down and known.